The sprite manager decides what to draw and update by checking each sprite's type against bare numbers: 0 for the player, 1 for monsters and 5 for traps. The trap factory also tags new traps with a bare 5. These numbers are hard to read and easy to get wrong, and a mismatch would silently send the wrong sprite down the wrong branch or into a bad cast. The sprite manager should use the shared, named sprite-type values for player, monster and trap checks everywhere. Gameplay and drawing must stay exactly the same.

SpriteManager branches on sprite.getType() in many places. In the draw pass, type 1 gets the boss effect, HP bar and damage numbers, and type 0 gets the SP-shortage warning. In the update loop, a sprite is processed if it is on the player's map or if its type is 5. Monster AI runs for type 1. Type 5 triggers the trap handling when the current map has no monsters left. Type 0 runs checkPlayerBack and checkPlayerBuff. The map-collision rollback skips types 3 and 5, and it uses the per-axis checkPlayerRunWithMap path for type 1, or for type 0 when player.state is 2. The trap AI, the skill/trap attack loop and the two monster-clearing loops also test these numbers. The trap factory assigns effectSprite.type = 5 for the spike, falling stone, rolling stone, tengwan and fire traps.

The problem is that the meaning lives only in comments and in the reader's memory. Several checks are followed by a cast, to MonsterSprite for type 1 or to EffectSprite for type 5. So a wrong digit is not just a wrong branch; it can become a ClassCastException at runtime. The trap number also has to agree in two places: where traps are created and where they are recognised. With bare literals, nothing ties those two together.

SpriteManager already implements Config, so named constants from that interface are in scope without qualification. I plan to replace 0 with PLAYER, 1 with MONSTER and 5 with TRAP, both in the comparisons and in the trap-type assignments. I need to confirm that Config defines these names with exactly the values 0, 1 and 5. The change only keeps behaviour if the values are identical. Introducing a separate enum or new constants local to this class is another option, but that would duplicate what the shared interface is meant to provide. An enum would also ripple into ISprite.getType() and every other implementer, which is far beyond a readability fix.

Type 3, used for skill effects in the collision skip and the attack loop, stays a literal for now. I am not sure which name in Config, if any, matches it, and guessing wrong would change behaviour. It is worth a follow-up once I have checked. The case labels on effect.sprite_type (10, 30 and so on) are a different axis, the specific effect id rather than the sprite category, so I leave them alone.

Each check needs care to keep its exact shape. The map filter is an OR of the map match and the trap check, so traps on every map keep being processed. The rollback condition keeps its MONSTER-or-(PLAYER and state 2) grouping. The clearing loops keep their map-number and identity conditions. Since the conditions are otherwise untouched, any behaviour difference could only come from the constant values themselves.

As for verification, a small assertion that PLAYER, MONSTER and TRAP equal 0, 1 and 5 would lock the equivalence. Beyond that, playing a map with monsters and each trap kind should show the same results as before. Monster HP bars and boss effects should draw, the SP warning should appear, traps should still act after all monsters die, and monsters should be removed when a map is cleared, with no cast errors.